The bindings in app.binding3, SimpleFrameBinding among them, do not build against the standard androidx data binding library. The classes call helpers whose names are unclear (d, f, j, k, m, c, a field e). They use an R.ViewIds class and a project-local background adapter. SimpleFrameBinding also runs statements before its super call, which Java rejects. The bindings should compile against androidx.databinding and use its real lifecycle methods and resource ids. They should also support generic variable setting and full invalidation, so that layouts, includes and adapters can drive them like any other generated binding.

Today SimpleFrameBinding computes its view slots with r4.i_2.h(root, 2, null) inside the public constructor and then calls super with slot 1. A local variable assignment before super is not legal Java, so the class cannot compile as written. Beyond that, every override is named in a way I cannot map to a meaning: d() clearly executes bindings, f() reports pending work, j(localFieldId, fieldId, object) reacts to field changes, k() schedules a rebind, m(0, colors) registers an observable, and c(1) notifies a property. The context is read from a field e, tags are set with R.ViewIds.dataBinding, and the frame background goes through app.binding.BackgroundBindingAdapter.

The fix is to line these classes up with androidx's ViewDataBinding contract. For the constructor problem I keep the public signature and chain to a private constructor that takes the already-mapped Object[]. That is the same shape FrameBackgroundBinding and SettingsSwitchItemBinding already use, so it keeps the siblings consistent. The slots come from mapBindings(null, root, 2, null, null). There is no id map, so slot 0 is still the frame and slot 1 the text.

Each unclear call maps to its library equivalent. d becomes executeBindings, f becomes hasPendingBindings, k becomes requestRebind, m becomes updateRegistration, and e.getContext() becomes getRoot().getContext(). The field-change hook needs care, because the library's onFieldChange takes (localFieldId, Object, fieldId). The old j put fieldId second, so the parameters must be reordered, not just renamed. The body reads them by name, so its logic carries over. For the property notification I use notifyPropertyChanged(BR.colors) instead of a bare literal, imported from com.solbevia.fespli.BR, so the id follows whatever BR generates. R.ViewIds.dataBinding becomes R.id.dataBinding.

For the background I could keep BackgroundBindingAdapter, which the comment explicitly sets apart from the tint adapter the siblings use. But GroupedCardBinding and FrameBackgroundBinding are moving to androidx's ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Keeping one project-local adapter just for this class would leave the only non-standard dependency in the package. So I switch it too and drop the import. One edge case matters here. When colors is null, both color locals stay 0. The frame then gets a ColorDrawable of color 0, which is transparent, and the text color is set to 0 as before. Whether the old adapter did exactly the same for 0 still needs a check.

Two pieces of the contract are missing entirely. invalidateAll resets dirtyFlags to 0x2 and requests a rebind, which mirrors the constructor's initial state. That bit falls inside the 0x3 mask, so a full invalidation reapplies colors. setVariable handles BR.colors by delegating to setColors and returns false for any other id, so generic callers can set the variable. The other binding classes in the package need the same treatment, along with the base classes, which presumably have to expose these methods as overridable.

A test should inflate a layout with a tagged frame and text and construct SimpleFrameBinding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true before the first executeBindings. It should then set a Colors and confirm the frame background is a ColorDrawable of windowBackground and the text color is textColorSecondary. The null-colors path should give a transparent background. Other checks: setVariable(BR.colors, …) behaves like setColors, an unknown id returns false, and invalidateAll makes bindings pending again.